The stopwatch's seven-segment display code is hard to maintain because its names say nothing true. The marks drawn after the minutes and seconds digits sit in a class whose constructor takes parameters like label, actionId, icon, style, level, languageIndex and langCount. Its fields are called row2X, column1Width and so on, and several are never read. Colours go under names like cellWidth, background and frame, and the time setter is called setTime2. Please rename everything so the names match what it holds, without changing what appears on screen.

ButtonLayout draws three small filled rectangles: one after the minutes digit and two after the seconds digit. DigitDisplay builds it with the right edge of digit3, the right edge of digit5, the display's y, the digit width and height, and two colours. The constructor names those seven values label, actionId, icon, style, level, languageIndex and langCount, so anyone reading it has to map them back by position. Inside, the results land in fields such as row2X, column1X, row3Y, column1Height and column2Width. paint then subtracts them from each other in pairs to get widths and heights.

Working through the assignments, the geometry is right and only the naming is wrong. The minutes mark starts one spacing right of minuteX. The first seconds mark starts one spacing right of secondsX, and the second starts one spacing after the first one ends. All three run from y to y plus the mark height. Mark width, height and spacing are fixed fractions of the digit size, each raised to at least 1. Several fields are only written, never read: column1Y, row3X, column1Top, column3Width, column2Top and column3Height. The colours are just as muddled. The lit colour goes to initialX, the dim colour goes to both spacingX and initialY, and paint uses initialY. So the marks start out dim, and some other code presumably switches them by writing these fields.

I'll give each rectangle its own left, top, right and bottom fields, named for the minutes mark and for seconds marks 1 and 2. The colours become litColor, dimColor and a current color that starts at dimColor, as initialY did. I'll keep the separate top and bottom fields even though they are all equal, so paint reads the same for each rectangle. I'll also keep the arithmetic and the constants exactly as they are, and only rename the locals to markWidth and markHeight. I'm deliberately not reworking the layout into a loop or a shared rectangle type. The aim is readable names with identical output, and a change of structure would make that harder to check.

The same confusion runs through the callers. DigitDisplay's parameters are named foreground, background, frame, but the value passed as "background" is really the lit colour for the colon and markers. SplashScreen passes backgroundColor, 0x007aff, 0x000052 in that order. I'll rename them to background, foreground, inactive and pass them through to SevenSegmentRenderer.renderStrip, GridLayout and ButtonLayout in the same positions as now. GridLayout's cellWidth and cellHeight become litColor and dimColor. setTime2 becomes setTime in DigitDisplay, StopwatchScreen, LevelMeterLayout and the test, along with the comments that mention it. In SplashScreen, progressBar and clock become clockDisplay and drawStyle, and the comments say "clock bar".

The risky spot is whatever part of DigitDisplay's setTime writes the marker colour today. It probably assigns to initialY, and that assignment has to become color, using litColor or dimColor, or the marks will stay dim forever. I still need to look at that method, and anything else that reaches these fields by name. The test reads "colon.valid" through Emulator.get, so any reflective access by field name would break silently on a rename.

For tests, the existing formatting cases and the colon.valid check for a negative time should pass unchanged. I'd add a check through Emulator.get that markers.color equals the dim colour after setTime(-1, false) and the lit colour after a valid time. That pins down the colour switch that the rename is most likely to break. Checking minuteLeft and secondsLeft2 for a known digit width would also confirm the spacing arithmetic survived.